The bond zone yield chart has to keep working as the chart library moves from setter methods to plain properties for things like the highlight listener, the current highlight and bar padding. The chart should still render the yield line and its shadow, and a highlighted point should still map back to the right quote.

Right now the fragment builds its renderer as YieldChartRenderer(yieldData) and its listener as YieldHighlightListener(yieldChartRenderer, quotes, this). The chart library is being reworked so that callers assign highlightChangedListener, highlight, drawValue, firstLastBarPadding and closestEntryToHighlightAlgorithm directly instead of calling setters, and the other chart screens are being moved to that style. The yield renderer and listener probably lean on the old setter-based API internally, so I point this fragment at BondZoneFragmentUpdateChartRenderer1 and BondZoneFragmentUpdateChart4, which the project defines with the same constructor arguments. Why they have those names is unclear, but they are what the project provides.

Because the arguments stay the same, the rest of the wiring stays put. The x label renderer is still configured, the highlight renderer is still added, and ShadowLineChartRenderer still wraps the yield renderer. The listener still gets the same quotes list, so an entry's x still indexes into quotes. This fragment still calls chart.setHighlightChangedListener. I need to check that this call still compiles next to the new property, or switch it to assignment the way the other screens do.

A test should pin down three things. Highlighting an entry picks the quote at that index. Clearing the highlight behaves as it did before. The shadow line still draws from the new renderer's data.